The web-page test opens a web link with no member logged in. The app is used by logged-in members, and other tests are moving to that footing. This test should run that way too, so it checks the real logged-in path and doesn't depend on an empty session.

Right now the test builds a bare Activity as the caller and wires a DeeplinkHandler with a Navigator pointing at it. It then opens a web link and checks that the in-app web page loads under the link's title. Nothing sets a user id first, so the flow runs as if nobody is logged in. Other screen tests set the user id to 7 before they open anything, either directly or through a log-in helper. That suggests the app's screens probably assume a member id exists, and some behaviour may branch on it.

The smallest fix is to store user id 7 under UserDetails.KEY_USER_ID in VelratoAppBase.prefs before building the caller. I'll also say "for the logged-in member" in the class doc. A shared helper like TrainingData.logIn exists, but it belongs to the training test data, so the plain prefs call fits here. The assertions stay as they are: the page loads the link under its title.